A forced update's install dialog is broken after one tap. The first tap on the install button closes the dialog, or leaves it open but with a creator that has already been released, so a second tap does nothing useful. A forced update must keep its dialog open and accept a working install tap each time, for example after the user backs out of the system installer.

Today the positive button's click listener dismisses the dialog only when the update is not forced, then calls install(fileApkPath). But an AlertDialog closes itself after any button tap, so even a forced dialog goes away. Also, install() in BaseInstallDialogCreator always ends with release(), which clears the callback, checker and update info. Even if the dialog stayed, a second tap would run with those fields cleared. To fix this I take over the positive button in an onShowListener and call install directly, which stops the automatic dismissal. In install() I release only when updateInfo is null or the update is not forced. The existing "!isForced()" dismissal is then redundant for forced updates but harmless. I also refresh the comment near install().

A failed APK check now has to tolerate a null callback, so that branch calls onError only when callback is set. Tests should pin that a forced dialog is still showing after a tap and that a second tap installs again. They should also pin that a non-forced update still dismisses and releases.